Tests that rely on the app being online currently have to stage internet capability on Robolectric's default network themselves, because Robolectric reports that network as having no capabilities. Every online test repeats that boilerplate, and forgetting it silently makes the app behave as offline. The tests should instead see a connected default network that reaches the internet unless a test deliberately takes the network down.

Right now the bag manager test first scans an unknown barcode and gets NEEDS_PRICED, which only works because the default network has no capabilities. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network to go online. The search screens test repeats that setup in its @Before. The cause is that Robolectric's ShadowConnectivityManager gives its default network no capabilities. I plan to move the behavior into a shadow of ConnectivityManager that subclasses ShadowConnectivityManager and overrides getNetworkCapabilities. When the active NetworkInfo is connected and the network asked about is the active one, it returns a copy with internet added. Copying keeps the shared capabilities object intact. The alternative, a shared helper that tests call, still leaves online as the opt-in, which is backwards for a phone. How the shadow gets registered still needs a look.

Once online is the default, the search test needs no network setup at all. The bag manager test has to flip its logic. To reach the offline case it saves activeNetworkInfo, sets the active network info to null, and scans, which should give NEEDS_PRICED. Then it restores the saved info and scans again, expecting SbgProductNotFound with the barcode as originalData. The edge cases are a null or disconnected NetworkInfo and a non-default network. Both must keep their original capabilities, and the test depends on the first of these.